Two things on the main screen need fixing, and the screen test should hold them in place. First, swiping left or right only changes tabs on empty parts of the tab host. A fling over a list such as the status list or the temperature list does nothing, which is where people actually swipe. A fling that is too short or too slow should also leave the current tab alone. Second, choosing Simplified or Traditional Chinese in the language menu shows the English tab pictures after the restart. Both Chinese choices should get the Chinese pictures.

Right now the controller registers an OnTouchListener on the TabHost and gives each event to a GestureDetector. A ListView inside a tab takes the touch stream itself, so the host's listener never sees a fling that starts over a row. The fling handler also starts `nextTab` at 0. A fling that passes neither the distance check nor the velocity check therefore sends the user to the first tab instead of leaving them where they are. The existing `swipe` helper in the test hides the first problem: it takes the host's OnTouchListener through `shadowOf(view)` and calls `onTouch` directly, which skips real dispatch. The test passes even though a real finger over a list would do nothing.

My fix is to feed the detector from the activity's window dispatch. The controller gets an `onTouchEvent` that only forwards the event, and MainActivity calls it from `dispatchTouchEvent` before passing the event on as usual. The views still receive every touch, so lists keep scrolling and rows stay clickable. I considered two other routes. Attaching listeners to each ListView means wiring every list by hand. Subclassing TabHost to intercept touches would steal events from the lists. The one window-level hook avoids both. I also start `nextTab` at `lastTabIndex`, so a weak fling keeps the current tab.

The test now has to go through the window. The new `swipe` takes the activity and a view to swipe over, reads the view's location with `getLocationInWindow`, and centres a horizontal movement of `dx` pixels on it. It dispatches down, move and up through `main.dispatchTouchEvent`. The status list needs a row to swipe over, so the test starts main once to create the database, inserts a reading, and starts main again. After the move to tab 2 I call `PhoneHost.idle()` so `status3` has laid out its first row before I read it. The test should pin down four things. A fling over a list row moves to tab 1 and sets an animation. A second fling moves to tab 2. A fling of -80 over the `status3` row leaves tab 2 in place. A fling of 250 goes back to tab 1. I still need to check that 80 is below `SWIPE_MIN_DISTANCE` and that 250 at these timings passes both the distance and the velocity checks. I should confirm those constants rather than assume them.

For the language, MainActivity and UserActivity only match `"zh"`. The dialog stores `"zh_cn"` or `"zh_tw"`, which fall through to the `_us` icons. Changing both checks to `startsWith("zh")` covers the device code and both dialog codes, and leaves `"ko"` and everything else as it is. I also need to update the comments in both places; the one in MainActivity currently says that `"zh_cn"` and `"zh_tw"` fall to the US set.

In the test, the menu, language and confirm steps repeat, so I'll move them into a helper that takes the list position. The same goes for reading the first tab's icon resource. The existing Korean path is unchanged: position 0 stores `"ko"` and shows `chart55`. After that I pick position 2 from the restarted activity and expect `"zh_cn"` stored. I'm inferring position 2 is Simplified Chinese from the stored code, and I should check it against the language array. A fresh start should then show `chart55_cn` on the first tab.

One thing to watch is that the helper now expects the exit on the second confirm. The Korean assertion on the stored language therefore runs after the restart prompt instead of between the two button presses. That is fine, because the preference is written on the first confirm.